The small callback classes around OrderTimeFragment use generic names like orderTimeFragment, arrayList, items, i and charSequence. A reader can't tell what each value is without tracing it into the fragment. The date-item selection callback should name its captured list and its parameters for what they hold, so the checkout time-picking code is easier to follow and maintain. Behaviour must not change.

DateItemClickCallback stores the fragment and one ArrayList, currently called items. Its create factory just builds an instance. onSelection forwards the list, the dialog, the view, the index and the text to fragment.onDateItemChosen. The names arrayList, i and charSequence say nothing about what flows through. In the sibling DateSelectedCallback, the list handed along is being named table and the schedule array dayTimeTables. So I'm naming this list tables, the constructor and factory argument fragment, and the listener arguments position and text.

I'm renaming only, not restructuring. I'm not changing how the list is captured (by reference), the signatures, or the call into onDateItemChosen. Callers use the static create method positionally, so no call site needs to change. Parameter names in an override don't have to match the MaterialDialog interface. The other callback and action classes in this package get the same treatment so the naming stays consistent. A test only needs to confirm that selecting a date item still passes the same list and position to onDateItemChosen and returns its result unchanged. Compiling cleanly is the main check.